Every paged reply model, including DealsResponse, declares its own copy of the current_page, last_page and per_page fields and their getters. Those page fields should be defined once and shared by all paged replies, so the models cannot drift apart. Callers must keep working without changes.

DealsResponse holds its deals list plus three ints annotated for current_page, last_page and per_page, each with a getter. PostResponse, ReviewResponse, NotificationResponse, DealTransactionResponse, PartnerOffers and the other list replies repeat the same block word for word. I will move the block into one base class in the Models package and have each reply extend it. Gson reads annotated fields declared in superclasses, so parsing should be unaffected. The getter names stay getCurrent_page, getLast_page and getPer_page, so callers need no edits. Composition, a nested page object, would not fit, because the JSON keeps these keys flat beside the list.

In DealsResponse only the deals list and its getter remain, and it needs an import from the parent package. The same goes for the other models that live outside Models. Some models may not have their import visible yet, so I still need to check that each one compiles. A useful test parses a sample deals payload and checks that both the list and the three page values come through.